The phone-auth tests check the notifier against a hand-rolled recorder that captures raw outcome objects and pokes at internal failure wrappers and exception fields. That ties the test to internals and never shows what the caller on the other end of the channel actually gets. The completer test also repeats an error-code failure case the notifier can cover. I want both tests to check the encoded replies sent over the channel, to share one reply setup, and to confirm that a notifier with no pending callback sends nothing.

Today the test class defines a nested `Recorder`. It extends `AbstractLambda`, implements `OneArgFunction`, and stores each `Outcome.value` it receives. `notifierCompletesThePendingCallback` installs one as `handler.pendingCallback` and fires three `FailureNotifier`s. It then checks the raw values. The first is the plain string. The second is an `OutcomeFailure` whose exception message is "no activity". The third is an `OutcomeFailure` wrapping a `PhoneAuthException`, and the test checks its `errorCode`, message and null `details`. Separately, `completerRepliesThroughTheChannel` builds its own `sent` list and `ResultCompleter` over a `j1_2` reply, sends a success, a `PhoneAuthException` and an `IllegalStateException`, and decodes the three buffers with `StandardCodec`.

The trouble is that the notifier test pins internal shapes, the `OutcomeFailure` wrapper and exception fields, rather than the encoded reply a caller sees. It also needs three imports used by nothing else (`AbstractLambda`, `OneArgFunction`, `OutcomeFailure`) plus `assertNull`. Meanwhile the completer test covers the `PhoneAuthException` encoding as its own case, even though the notifier's error-code path produces exactly that kind of failure.

My plan is to lift `sent` and a `ResultCompleter` into instance fields and add a small `reply(index)` helper that decodes `sent.get(index)`. Then I plug the real completer in as the handler's pending callback. A fake recorder is the nearer option, since it already exists, but it only proves the notifier hands some object to a callback. Routing through the completer proves the full path to bytes on the channel. JUnit makes a fresh test instance per method, so the fields start empty in each test and reply indices begin at 0 in both.

With that in place, the notifier test asserts the following. The first reply decodes to a single-element list holding "+15550100". The second reply's element 1 is "java.lang.Exception: no activity", which is the generic-exception path carrying the exception's string form. The third reply decodes to the list "PHONE_NUMBER_HINT_FAILED", "cancelled", null. `Arrays.asList` is needed there because `List.of` rejects nulls. Since the `PhoneAuthException` encoding is now covered by the third reply, I drop that case from the completer test. That leaves a success and an `IllegalStateException`, so the failure decodes at index 1 rather than 2. Its assertions stay as they are: the class simple name, the toString form, and a stack-trace string starting with "Cause: null, Stacktrace: java.lang.IllegalStateException: boom".

One edge case matters. The first `FailureNotifier` fires before any pending callback is set, and the test already checks it returns `UnitValue.INSTANCE`. Now that the recorder and the channel are the same thing, I can also assert `sent` is still empty right after that call. That pins down that a notifier with nothing pending does not reply at all, and it keeps indices 0 to 2 aligned with the three later notifiers. The message-handling part further down the notifier test is unchanged. `Outcome` and `UnitValue` stay in use, while the four imports noted earlier become unused and should go.

What the tests should pin down, then, is the wire contract. A success is a one-element list. A coded failure is exactly error code, message and details. Any other exception is the class name, its string form and a stack-trace string. An idle notifier sends nothing. I should still check whether a code-less failure from the notifier is meant to be wrapped as a plain `Exception`, because the new assertion on "java.lang.Exception: no activity" depends on that.